The test methods across the suite carry numeric prefixes such as j8, j9, j13 and j14 in PlacementTest, and the same pattern runs through the other test classes. The prefixes look like leftover requirement or checklist identifiers. They add noise to test reports and make the names harder to read. Each test should be named only for the behaviour it checks, with the tests themselves unchanged.

In PlacementTest, four test methods start with a "jN" prefix ahead of a descriptive camel-case name, for example j8ClickingAModRecipePlacesItOnTheClient and j14ServerRefillsAGridThatDoesNotMatch. The same scheme appears in LoadTest, RulesTest, RecipeTabsTest and CraftingScreenTest, numbered j1 through j15. The numbers probably once tracked a checklist. The descriptive part already says what each test verifies, so the prefix adds nothing a reader needs. I could also give the tests a @DisplayName, but simply stripping the prefix and lower-casing the first letter of the rest is the smallest change and keeps the names consistent with normal Java method naming.

This is a pure rename. The bodies, the @Test annotations and the assertions stay untouched, so behaviour cannot shift. I do need to check every class in the suite together so no "jN" name is left behind, and I need to confirm that nothing refers to these methods by name, such as a build filter or an ordering annotation. If the test order relied on alphabetical method names, removing the prefixes would change that order, so I should make sure no test depends on another running first. No new test is needed. The existing tests should still pass after the rename.